GetWishListQuery does not build against the Apollo runtime this project now uses. Query implementations there must also describe their root field, and the response data type should be declared as query data rather than generic operation data. The wishlist query needs to compile and behave like the other queries again.

GetWishListQuery already implements Query and returns WishlistHolderAdapter.obj(false) from adapter(). However, it provides no root field description, and its Data class extends Operation.Data. The other query classes are being moved onto the same Apollo API with a fixed pattern. Each gets a rootField() built as CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), and each has Data extend Query.Data. I am following that pattern here rather than writing a custom root field, so every query presents the same shape to the client.

With that done, the Operation import is no longer used in this file, so I remove it and import CompiledField and ObjectType instead. The adapter stays as it is. A test should check that GetWishListQuery compiles. It should also check that rootField() reports "data" on a Query type, and that a wishlist response still parses into Data, including a null wishlist.